Several identifiers in the beach model are misspelled. The score cutoff constant reads "TRESHOLD", and the LGBT interest fact is spelled "lbgt" in its field and getter. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In Beach, the public constant SCORE_TRESHOLD holds 6. The four category checks isPartyBeach, isRelaxBeach, isSportsBeach and isFamilyBeach each compare their score with >= against it, after a null check. The Javadoc already says 6 qualifies and 5 does not, so only the name is wrong. Keeping an old alias would just carry the typo forward, so I am renaming the constant outright and updating the four comparisons. The value and the inclusive >= stay exactly as they are. The constant is public, so any other references in the project still need a look and must be updated too, or the build breaks.

In BeachDetails.InterestFacts, the field lbgt and its getter isLbgt become lgbt and isLgbt. The parser that matches the "fact.interests.lgbt" label assigns the renamed field, and BeachFactsFragment calls isLgbt. InterestFacts is Serializable, so the field rename probably affects any serialized instances that are persisted. That is worth checking. A test should pin that scores of 6 qualify, 5 does not, and null does not.